In the coroutine lambda classes (LoadPagesCoroutine and its siblings), the locals in invoke and invokeSuspend declare their types as bare Unit and CoroutineSingletons. It is unclear which same-named type those refer to. The declared types should name the Kotlin types explicitly, with behaviour unchanged.

Today, LoadPagesCoroutine.invoke builds a fresh instance through create, holds Unit.INSTANCE in a local, passes it to invokeSuspend, and returns it. invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local, then calls ResultKt.throwOnFailure and works on the TaskViewModel. Both locals are declared with simple type names. The project has its own packages with Kotlin-like names (app.coroutines3, app.function), so a bare Unit or CoroutineSingletons could probably be read, or resolved, as a local type rather than the Kotlin one. I want the declarations to say kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I will qualify only the declared types and leave the right-hand sides and all logic as they are. Rewriting imports across many files risks changing how other references resolve. The same pattern runs through DebugLogCollector, ResultObserver, PlanCollector, ListSizeObserver, ErrorObserver, ClearErrorMessage, StateObserver, MessageObserver and ConsumeDeleteSuccess, plus likely others, and each gets the same edit. A test should confirm that the code still compiles and that invoke still runs the body and returns Unit.INSTANCE.